In findTokensBetweenBrackets, the local counter that tracks how deeply nested the parser is inside parentheses is called "alignment". That name says nothing about its purpose and makes the splitting logic harder to follow. The variable should be renamed to reflect its purpose, with no change in behaviour.

The method walks the input one character at a time. It increments the counter on '(' and decrements it on ')', appending both characters to the current field. When the counter is zero and the character is a comma, it adds the accumulated field to the result list and clears the builder. So the counter is plainly a parenthesis nesting depth, and it decides whether a comma is a top-level separator or sits inside brackets. Calling it "alignment" suggests something about text layout, which misleads anyone reading the split condition.

I'm renaming it to bracketDepth everywhere it appears: the declaration, the increment, the decrement and the zero check. This is purely a rename with no logic change. That includes leaving alone how an unbalanced ')' drives the count negative, and with it which commas count as top-level. The variable is local, so nothing outside the method needs updating. Existing tests on nested and top-level commas should pass unchanged.